The Drive authorization wrapper depends on unclear internal helpers: a custom task type that has to be cast and its listener queue flushed by hand, opaque result-contract objects picked by number, a private executor holder, and an unclearly named exception type. This is fragile and hard to maintain, and it does not build against the public Play Services and AndroidX APIs. Callers also have no way to start an interactive sign-in that shows the account picker when no account is pinned, then authorization with its consent screen. Authorization results, consent handling and error messages must behave as they do now.

Today `DriveAuthManager` registers its two launchers with `new P_2(7)` and `new P_2(6)`. The numbers say nothing about what each contract does. From how they are used, one is probably the intent-sender launch for the consent screen and the other a plain activity launch for the account picker. In `requestAuthorization` the task from `authClient.authorize` is cast to `PendingTaskImpl`. One `AuthorizeCallback` goes on through `addListener`. A second one is wrapped in a `ListenerEntry`, pushed into `listenerQueue`, and then `flush()` is called by hand. Revocation runs through `mutex.provider.background()`. `toIOException` takes a `d_2` and asks `l_2.m` for the status name. All of this leans on internals whose behaviour I cannot rely on. The cast alone throws if `authorize` ever hands back a different task class.

My plan is to move each piece to the public API that plainly matches it. The launchers become `ActivityResultLauncher<IntentSenderRequest>` and `ActivityResultLauncher<Intent>`, registered with `StartIntentSenderForResult` and `StartActivityForResult`. The authorize result becomes a `Task<AuthorizationResult>`. I attach one `AuthorizeCallback` with `addOnSuccessListener` and the other with `addOnFailureListener`, both on `TaskExecutors.MAIN_THREAD`. That keeps the current two-instance layout, callbacks still run on the main thread, and the hand-flushed queue goes away.

I considered folding this into a single `addOnCompleteListener`. I rejected it because `AuthorizeCallback` already has separate success and failure paths, and splitting them maps onto that directly. `AuthorizeCallback` therefore has to implement `OnSuccessListener<AuthorizationResult>` and `OnFailureListener`. Its `onFailure` should test for `ApiException` and its `onSuccess` should take the typed result. It currently reads `consentLauncher`, which should become `authLauncher` and launch through `IntentSenderRequest.Builder`.

For revocation I want a single-thread executor, static so every manager shares it. `mutex` becomes a plain `Executor` pointing at it, and the revoke call becomes `mutex.execute(...)`. The thread is never shut down. That seems fine for a process-lived background worker, but I still need to check whether any other code reaches into `mutex.provider` and has to change. `toIOException` takes `ApiException` and uses `CommonStatusCodes.getStatusCodeString`. The message format "(" + name + ", " + code + ")" stays, with the original exception kept as the cause.

I also want a public interactive sign-in method. It should fail straight away with an `IllegalStateException` passed to `onError` when `activity` or `authClient` is null. Otherwise it sets `interactive` to true. It goes to `requestAccountPicker` when `DriveAuth.getPinnedAccount` returns null, and to `requestAuthorization` otherwise. The token it produces should be treated as a signed-in user's token, not stored in `pendingToken`. I still need to check that the picker's result path in `ConsentResultListener` continues into authorization once an account is picked.

Tests should cover these points. An `ApiException` failure reaches `onError` as an `IOException` with the "(name, code)" message and the original as cause, and the pending callback is cleared. A non-API exception passes through unchanged. A result with a resolution launches `authLauncher` and leaves `callback` set. A resolution with no pending intent or no launcher clears `callback` and fails. Sign-in on a detached manager reports an error without touching the picker. Sign-in with no pinned account opens the picker, and with a pinned account goes straight to authorization.